DropDownPopup stores its listener as an ox0, although it already implements vx2, whose b and f callbacks it forwards. A vx2 listener cannot be attached directly. Menu events should reach any vx2 listener, with f taking a SelectableItem, so forwarding lines up with the interface.

DropDownPopup implements no1 and vx2. Its b(ko1, MenuItem) and f(ko1, oo1) overrides pull this.callback, which is typed as ox0, null-check it, and forward the call. So the popup relays vx2-style events to a field of a different type, and the relay goes through whatever b and f happen to exist on ox0. I want the callback field to be a vx2, so the forwarding is the same interface passing itself on. f's second parameter becomes SelectableItem, probably because vx2.f is now declared that way, so the override has to match. The null check stays as it is, so a popup with no listener still does nothing.

This touches other files. vx2 itself, wherever callback is assigned, and every other vx2 implementer or caller of f that still uses oo1 or ox0 need a look. A test should attach a vx2 listener and check that b and f arrive with the same menu and item. It should also check that a null callback does not throw.